The callback action class in app.alert is a single Function0 that does several unrelated jobs. Which one runs depends on an integer kind. Because of this, the alert package imports checkout and shipping types: BaseMvvmFragmentCC, OnePageCheckoutViewKt, the delivery option fragments and ApiSaveDeliveryInfoRequest. That ties alert code to the checkout module. I want this class to keep only the counter-increment behavior and drop every checkout dependency. The checkout and shipping behaviors should keep working exactly as they do now, from wherever they end up. The same cleanup is underway for the layout listener.

Right now CheckoutCallbackAction.invoke switches on this.kind. Kind 0 casts callback to onIncrement, target to fallback and argument to a MutableState counter. If isShowLoader is true, it bumps the counter by one and calls onIncrement. Otherwise it calls only fallback, and in both cases it returns Unit.INSTANCE. Kind 1 forwards to OnePageCheckoutViewKt.isContinueEnabled with three MutableStates. Kinds 2 and 3 call static methods on BaseDeliveryOptionFragment and ShippingDeliveryOptionsFragment. The default branch catches every other kind and assumes a ShippingDeliveryOptionsFragment plus an ApiSaveDeliveryInfoRequest. Two extra constructors feed those paths: a general one that takes a BaseMvvmFragmentCC and an unchecked kind, and a dedicated kind-1 form.

The problem is the coupling. Only kind 0 is a plain Compose and Function0 concern. The other kinds are the only reason this alert-package class imports anything from the checkout and shipping layers. The general constructor also lets a caller pass any int, and a wrong one outside 0 to 3 silently lands in the default branch, where it fails on a cast at invoke time.

My plan is to move the fragment kinds and kind 1 into a sibling class outside this package, CheckoutCallbackActionOtherRoles. I'll leave a short comment in the class pointing there. After that, invoke runs the kind-0 logic directly with no switch, and the general and kind-1 constructors go away. I could keep the switch and hide the checkout types behind an interface, or split every kind into its own class. But moving the bodies unchanged keeps behavior exactly the same and keeps this step small. The layout listener gets the same treatment: kinds 3 to 8, which reach into the shipping adapters and the login, registration and phone validation screens, move to a LayoutListenerOtherRoles counterpart, and those imports go.

Edge cases matter most for the relocated paths. The moved code has to keep "every kind above 3" falling through to onSaveDeliveryOptionInfoError, and keep the argument and callback field mapping the kind-1 constructor used: textSelection in argument, textRange in callback, id in target. Here, invoke no longer reads kind at all. That is fine as long as only the remaining constructor creates instances. Whether the kind field and its assignment still belong in this class needs a look once the other users are gone.

Callers also have to change. Every site that built this class with the general constructor or the four-argument kind-1 form will stop compiling, which makes them easy to find. Each one must move to the new class with the same kind value. The places that build LayoutListener with kinds 3 to 8 need the same move. The LayoutListener default comment still describes the kinds 0 to 10 layout, so I'll update it to say where 3 to 8 now live. I also need to check that nothing else in the alert package still imports the dropped checkout types.

A test should cover the kind-0 contract directly. With isShowLoader true and the counter at 2, the counter becomes 3, onIncrement runs once, fallback does not run, and the result is Unit.INSTANCE. With isShowLoader false, only fallback runs and the counter stays at 2. For the moved kinds, a test should check that kind 2, kind 3 and a kind above 3 each reach the same static methods with the same arguments as before. The same goes for kind 1 and isContinueEnabled.